The chart views configure their Y axes through calls with opaque names like O0, Y0 and U0, so nobody can tell what the day-funds axis setup does. The axis setup should be readable, calling the YAxis methods by what they do, with chart behaviour unchanged.

In DayFundsView the left line axis turns off the top/bottom grid line through O0(false) and turns on value-line-inside through Y0(true). It places labels inside the chart through U0(INSIDE_CHART). Around these sit clearly named calls such as setDrawGridLines and setAxisLineWidth, so the opaque ones stand out. The same calls appear in FiveDayView, OrderFiveDayView and MiniDayLineView. MiniDayLineView also uses Q0, Z0 and b1 for the zero line. So the fix is to give the YAxis methods descriptive names and call them by those names everywhere, rather than adding comments beside each call site.

Here that means setDrawTopBottomGridLine(false), setValueLineInside(true) and setPosition(INSIDE_CHART). The arguments stay exactly as they are. Every other caller of the old names has to move in the same step or the build breaks. This includes files I still need to look over. A test, or a check of the rendered chart, should confirm the day-funds axis still draws labels inside the chart with no top or bottom grid line.